The bundle purchase screen still relies on our own billing product wrapper and the old way of reading a bundle's product id. Now that the billing layer has moved to Google Play Billing's product details, this view model no longer fits the models around it. I want it brought back in line so that the purchase options show the same prices and ordering as before. That means asking the store for the right product ids, grouping and sorting bundles as it does today, and loading issues per catalog as it does today.

Right now the view model collects product ids for the bundles the user can buy by reading each bundle's `lazyProduct.value`, skipping nulls. It then adds the skus of the issue products to that list. Further down, the option builders sort lists with `BundleDateComparator()`, `NewspaperInfoComparator()`, `BundleComparator()` and `ShelfItemComparator()` without type arguments. The issues loader stores whatever `issuesCache.getIssues(key) { ... }` returns straight into `resultsByCid[cid]`. Around this, the bundle model now exposes its product id as `sku`. The comparators probably became generic, so Kotlin can no longer infer their element type at these call sites. `getIssues` probably now returns a nullable result, and that doesn't fit the map's value type.

The change keeps each piece doing what it did before. I read `it.sku` where `lazyProduct.value` was read, and I keep the null filter, so bundles without an id still never reach the store query. I give each comparator its element type explicitly: `Bundle`, `Pair<Bundle, NewspaperBundleInfo>`, and `BundlePaymentOption.BundleListOption`. For `getIssues` I assert non-null with `!!` instead of changing the map to hold nullable values. That avoids spreading null checks through `rebuildItems`. It will throw if the cache ever gives back null for a key, though, so I still need to check when `getIssues` can do that. The updater that feeds `buildItems` changes too. It now passes a nullable `iapProducts` and an `ArrayList` copy, and it reads labels from the Play Billing offer details. So I need to confirm that `buildItems` accepts those types.

A test should check three things. The sku list holds exactly the non-null skus of the bundles to buy, followed by the issue product skus. The all-catalog, per-newspaper and list options come out in the same order as before. The `ShelfItemComparator` sort still runs only when there are two or more priced options.